The swipe anchor-finding code refers to Scala library types through short, opaque names such as scala.bw, scala.e.i, scala.e.aa and scala.collection.c.ao. It is unclear what these names mean, so the code is hard to read and hard to check. The same problem runs through the swipe, spelling and trie-loading classes. The code should use the standard Scala runtime and collection names, and it should behave exactly as it does now.

The anchor rules matter here. A repeated anchor must not trim the history. A new anchor must drop everything up to and including itself.

This class is the per-index body of the loop in getDirectionChangePoints. For each index i, apply$mcVI$sp reads the DirectionAndIndex at that position of pathDirections$1. It then asks the outer finder's getAnchorIndex for a possible anchor, given the chain so far. That chain is held in the mutable reference pathSoFar$1. If an index comes back and anchors$1 does not already hold it, the index is added to the set. The chain is then cut to the entries that pass the nested predicate, and the current entry is put on the front. In every other case the current entry is simply put on the front. Every call in this is hidden behind names like f, a, b, d, c, e and k, on types named ap, eu, aa, ao and bw. You have to infer the meaning of each one from context, which is the whole problem.

The sibling classes make the mapping clear. The predicate class compares the entry index against anchorIndex$1.c() and unboxes the result with u.e. That matches Option.get and BoxesRunTime.unboxToInt. So bw is Option, d() is nonEmpty and c() is get. The chain lives in an aa field read through .a, which is ObjectRef.elem. The chain itself is an immutable List: a() prepends with ::, and b() is takeWhile. eu with e and k is a mutable Set with contains and add. ap with f is IndexedSeq.apply. The superclass i and the boxing helpers t.a and u.e are AbstractFunction1$mcVI$sp, BoxedUnit.UNIT and BoxesRunTime.unboxToInt. The marker interface is Serializable.

I am rewriting the names in place instead of restructuring the closure, for example into an ordinary loop inside SwipePathAnchorFinder. The outer class still constructs this object and passes it as a function over the index range. Its constructor signature has to line up with what the outer class now passes: an IndexedSeq, a mutable Set and an ObjectRef. The nested predicate now takes an Option. Keeping the same shape limits the change to types and method names, so the behaviour can be compared call for call.

The takeWhile part needs care. The chain is built by prepending, so the head is the most recent entry and indices fall as you walk the list. Taking elements while the index is strictly greater than the anchor keeps only the entries after the anchor. It stops at the anchor entry itself, so that entry and everything older are dropped. This must stay takeWhile, not filter. Filtering would give the same result here only because the indices are strictly ordered, and takeWhile states the intent.

The if/else must keep the repeat-detection rule. When getAnchorIndex returns an index that anchors$1 already holds, the chain only grows and nothing is trimmed. The boxed entry point apply(Object) must still unbox an Int and return BoxedUnit.UNIT. The constructor must keep throwing on a null outer instance.

Other pieces move with this class. SwipePathAnchorFinder now works in IndexedSeq, List and Option. The predicate class becomes an AbstractFunction1 over Option. The spelling splitter and the trie serializer get the same renaming, and I should build them together so no old name is left behind.

Tests should cover three things. A path with one clear direction change should produce that anchor, and the chain should be trimmed past it. A later step that reports an anchor already in the set should leave earlier history intact. A step with no anchor should just extend the chain. The result of find should match what the code returns today.